This class, like others in the codebase, refers to coroutine and Kotlin runtime types through short, unclear aliases such as `Lc.CoroutineScope` and `bb.Unit.a`. That makes the code hard to read and at odds with the standard library. The class should use the real `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`, so that it matches the standard API and the other files being cleaned up alongside it.

`OnceLaunchAction` keeps a `scope` field that is typed as `Lc.CoroutineScope`, and its constructor takes the same type. Its `invoke` launches a `LoadCoroutine` through `Lc.C_2.A` on that scope and then returns `bb.Unit.a`. Neither name says what it is. Other files touched in the same sweep switch their own aliases for scope, Unit, Continuation and CoroutineSingletons to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class should follow the same convention. I use fully qualified names here because the file already does that for `qb.Function0` and the launch call, so I don't need to add imports.

The launch helper `Lc.C_2.A` and the dispatcher `Sc.d_2.c` stay as they are. Only the declared scope type and the return value change. I still need to check that `Lc.C_2.A` accepts a `kotlinx.coroutines.CoroutineScope`, and that whoever constructs `OnceLaunchAction` passes that type. Both probably line up with the other files being converted. Behaviour should not change: the coroutine is launched under the same conditions with the same arguments, and `invoke` returns the Unit singleton. A test should check that calling `invoke` starts `LoadCoroutine` on the given scope and returns `kotlin.Unit.INSTANCE`.